On the signup screen, if the user denies the location permission, the request comes back again and again. Each time the screen resumes it asks once more, so the user is caught in a prompt loop and cannot carry on signing up. Also, a failed signup network call can crash the app when the error has no message, when it should show the "oops" toast.

Right now `onResume` calls `checkLocationPermission()` every time it runs and, if that returns true, starts `LocationInfo.getLocation()`. `checkLocationPermission()` probably requests the permission when it is missing, and I still need to confirm that. The system permission dialog pauses and resumes the activity, so a denial leads straight into a new request. I want a flag, `locationPermissionAsked`, that records that we have asked once. On later resumes I go into the check only if we have not asked yet, or if `ACCESS_FINE_LOCATION` is already granted according to `ContextCompat.checkSelfPermission`, which never prompts. That way, a user who grants the permission later in system settings still gets their location picked up on return. The branch in the other flow that calls `checkLocationPermission()` (the `else` after `messageDialog.show()`) should set the flag too, so that a prompt from there also counts as asked.

Separately, `onFailure` passes `t.getMessage()` straight into `Log.e`. A null message can probably throw there before the toast is shown. Wrapping it in `String.valueOf` avoids that.

Tests should cover three cases. Denying the permission gives exactly one prompt across resumes. Granting it, at the prompt or later in settings, leads to `getLocation()` on resume. A failure with a null message logs and shows the toast without crashing.